The search pager adapter for clubs and leagues extends a support-library class named X and overrides a(), a(int) and c(int). Its constructor takes a parameter of type B. These single-letter names are unclear and do not line up with the real FragmentPagerAdapter API. The adapter should use the standard support-library types and method names, as the other pager adapters in the app are being updated to do.

SearchPagerAdapter imports android.support.v4.app.B and android.support.v4.app.X and extends X. It overrides a() to return 2, a(int) to give page titles with a one-based fallback for other positions, and c(int) to build a SearchResultsFragment that reads its position from the "page" argument. These names do not match the methods FragmentPagerAdapter actually declares, so against the real support library the overrides probably don't bind, and the class is hard to read.

I'll change the imports to FragmentManager and FragmentPagerAdapter and extend FragmentPagerAdapter. The constructor parameter becomes a FragmentManager and is still passed to super. The three overrides become getCount, getPageTitle and getItem, and their bodies stay as they are. FragmentStatePagerAdapter is the other option, but MatchPagerAdapter, MyInfoPagerAdapter and AddPlayerPagerAdapter are moving from X to FragmentPagerAdapter, so X corresponds to FragmentPagerAdapter here. V corresponds to the state adapter and isn't relevant to this file.

The parameter name paramB can stay. The fallback title for positions other than 0 and 1 can't be reached while the count is 2, and I'm leaving it alone. A compile check against the real support library with @Override in place is the main test. Beyond that, a test should confirm that getCount returns 2, that getItem puts the position into the "page" argument, and that the titles for 0 and 1 are the same as before. Any callers that used the old method names probably need a look.